The popup click listeners for the report-user and block-user actions do their null checks through androidx.databinding.b_2 and its methods A and r. That class sits in a databinding package but is really a null-check helper, and the names say nothing about what each call does. The same pattern repeats across several listeners and consumers in the app. The checks should go through the standard Kotlin runtime null-check calls instead, so readers can tell parameter checks from expression-result checks at a glance. Behaviour has to stay the same: the same values get checked, with the same label strings, in the same order.

Right now the listener handles two popup items. Case 0 reports a user and the default branch blocks one. Each branch first checks the captured popupWindow and the PeopleProfileSheet with b_2.A, using the labels "$popupWindow" and "this$0". It then dismisses the popup and sends an analytics event through a QrCodeDialog built with 9. Before that event goes out, the result of requireActivity() is checked with b_2.r under "requireActivity()". The report branch also checks the attendeeId with b_2.A under "attendeeTargetId" before it builds the AttendeeReportSheet. The block branch checks three getString results with b_2.r, for the description, the BLOCK_UPPERCASE label and CANCEL, and then checks the built title with b_2.A.

The trouble is readability, not behaviour. The call pattern (a value plus a label, split between argument checks and return-value checks) matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The label text matches too: "this$0" and "$popupWindow" are the names Kotlin uses for captured receivers and lambda captures. So A corresponds to checkNotNullParameter and r to checkNotNullExpressionValue. Mapping them that way keeps the meaning each call site already has, and it lines up with what the neighbouring listeners are getting at the same time.

I could leave b_2 alone and just rename its methods. That would keep a helper under androidx.databinding that has nothing to do with data binding, so every file would still reference a misleading class. Calling kotlin.jvm.internal.Intrinsics directly takes that indirection out. The Kotlin standard library is probably already on the classpath, since these classes use Kotlin companions such as AttendeeReportSheet.Companion, but I should confirm that before relying on it. In this file I swap the import at the top and use the short name Intrinsics. One of the sibling PopupClickListener files writes the fully qualified name instead. Either form works; I keep to whatever each file already does.

The edge cases come down to exact equivalence. Every label string has to stay as it is, including "requireActivity()" and the long getString text, because that text probably ends up in any exception message. Order matters too. Each check has to come before the value is used. The popup checks come before dismiss(). The activity check comes before trackEvent. The attendeeId check comes before setUserId. The title check comes after the last getString check and before ConfirmationBottomSheet is built. If b_2.A and b_2.r threw different exception types than the Intrinsics calls, the failure type would change. I need to check whether they wrap the same logic. If they do, nothing visible changes.

Other work goes beyond this file. The other PopupClickListener classes, ToastConsumer, and probably more call sites use b_2 in the same way and need the same mapping. Once nothing references b_2, it may be possible to remove it, but only after a project-wide search shows no users are left.

For tests, one check is that both the report and block actions still dismiss the popup, log the right event name, and open the right sheet. Another is that a null attendeeId still fails before the report sheet is built. That failure should be a NullPointerException whose message names "attendeeTargetId". A matching case should show that a null title still stops the confirmation sheet from being created.